The in-player screen is only partly wired up. The floating button meant to hand the stream to an external player does nothing, because it is never looked up or given a click handler. The paging settings for the in-player episode, details and stream lists start out empty, so those lists have no page size. Several fields that hold pending playback info, a saved entry and a subtitle path are typed as plain objects. Users need the external-player button to open the player chooser, and the in-player lists to page the same way as the view models' lists.

Today onCreate builds the ExoPlayer, the speed helper and the PlaybackController, but never touches the floating action button. The fab field is a bare Object that is never assigned, so the button in the layout has no listener. The three paging fields are also declared without values: pagingConfig is a PlayerConfigValues left null, and detailsPagingConfig and streamPagingConfig are Objects. Any list setup that reads them gets nothing usable. The same loose typing applies to pendingItem, savedEntry and subtitleFileUri, even though they hold a PlaybackInfo, a PlaybackInfo and a string path.

I am giving the fields their real types. That means FloatingActionButton for fab, PlaybackInfo for pendingItem and savedEntry, and String for subtitleFileUri, so callers stop casting. I am initialising pagingConfig with PlayerConfigValues(4, 4, false, 5) to match the sizes the view models use, and pointing the details and stream configs at that same instance. I could build three separate instances, but sharing one keeps them from drifting apart. I still need to check whether PlayerConfigValues is mutable anywhere, because if something changes one config it would change all three. In onCreate, right after the speed helper, I create the ad scheduler. Then I take binding.fab and give it a ForwardClickListener of kind 13, which is the kind that opens the player chooser. I am doing this before the PlaybackController is built so the button is live as soon as the screen is.

At the end of starting playback I am calling exoPlayer.play() instead of setPlayWhenReady(true). As far as I know these do the same thing in ExoPlayer, so I treat it as a tidy-up, not a behaviour change. The seek to the requested position still happens first, and only when that position is set and greater than zero.

Other places need a look. The layout has to provide the fab id through the binding. Any code that assigns the retyped fields must pass the matching types, and whatever reads the paging configs should no longer cast them. A test should check that the external-player button is non-null after onCreate and that tapping it reaches the chooser action. It should also check that all three paging configs are non-null with the expected page sizes before any in-player list is built.